The main screen's Bluetooth receiver and its intent filter spell out every UART broadcast action, and the data extra key, as hand-typed "com.fenneria.nrfUART..." strings. UartService defines its own names for these broadcasts, and the two copies can drift apart. If they differ, the activity silently stops reacting to connect, disconnect, service discovery, incoming data and "UART not supported" events. The activity should always listen for exactly the action names and extra key that UartService sends, so a rename or package change in the service cannot break the connection screen.

Right now the anonymous receiver in MainActivity takes intent.getAction() and compares it with five string literals, each prefixed "com.fenneria.nrfUART.". They cover connected, disconnected, services discovered, data available and device does not support UART. For incoming data it reads the payload with getByteArrayExtra using another literal, "com.fenneria.nrfUART.EXTRA_DATA". makeGattUpdateIntentFilter registers the same five literals, typed out a second time. The activity's idea of the protocol therefore lives in two places inside this file, plus whatever UartService uses when it broadcasts.

The risk is that nothing ties these strings to the service. If UartService builds its action names differently, for example from another package prefix, the filter lets nothing through and every branch is dead. The bad case is a partial mismatch. The filter and the equals checks are typed separately, so one action could pass the filter and still fail its equals check. The extra key could also differ, in which case txValue comes back null inside a branch that otherwise runs. None of this fails at build time. The only symptom is a UI that never sets connBt or shows received data.

I prefer to point both the checks and the filter at the constants UartService already exposes: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, DEVICE_DOES_NOT_SUPPORT_UART and EXTRA_DATA. Fixing the literals by hand would only move the drift problem to the next rename. A separate shared constants holder would add a file when the broadcaster is already the natural owner of these names. With this approach, the sender, the filter and the comparisons all read one definition, and a typo becomes a compile error. This needs no change in other files, but I still need to confirm that those fields are static and visible from MainActivity. Ideally they are public static final Strings, since makeGattUpdateIntentFilter is a static method.

Some behaviour stays as it is. The receiver still calls action.equals(...), so a null action would still throw, as it does today. I am not changing the branch order or the separate if statements, and each handler body keeps its current logic. The only difference is which string each comparison and lookup uses. The services discovered branch still calls mService.enableTXNotification(), and the unsupported branch still shows its message and disconnects.

A test should send each of the five UartService actions to a registered receiver and check that each one reaches its branch. Connected should set connBt, and data available should deliver the exact bytes that were put under UartService.EXTRA_DATA. The test should also check that makeGattUpdateIntentFilter matches exactly those five actions and nothing else. That pins the filter and the comparisons to the same source, so neither can drift from the service again.